The generated types for the BlockText SetText response (the response, its error, and the error code enum) sit in deep packages that mirror the proto message path. The package and class names collide, and the code in the flat `anytype` package that refers to these types by their `$`-joined names does not match them. All of them should live in `anytype` under those joined names, with unchanged wire behaviour, type URLs and enum values.

Today the `Code` enum sits in package `anytype.Rpc.BlockText.SetText.Response.Error`, next to a class `Error` in `anytype.Rpc.BlockText.SetText.Response` and a class `Response` in `anytype.Rpc.BlockText.SetText`. Each class name is also a package segment, so a qualified name can mean a package or a class. Meanwhile `SetTextResponseAdapter` in `anytype` already builds `Rpc$BlockText$SetText$Response`, so the two layouts disagree. I am moving the enum into `anytype` as `Rpc$BlockText$SetText$Response$Error$Code`, and I am doing the same for `Error` and `Response`. Adding typealiases on top of the nested packages would not fix this, because the packages that clash would still exist. The enum body stays the same. `NULL(0)` stays the proto3 default, the `ADAPTER` still uses `Syntax.PROTO_3`, and `fromValue` still maps 0, 1 and 2 the same way. Only the type references inside it change.

Call sites import the joined name `as Code` or `as Error`, so their bodies barely change. The type URL strings keep their dotted form. The BlockDataview Error moves the same way, so its `Code` enum probably has to move too. I also want the response adapter to support `redact`, passing the nested error and event through their own adapters. Tests should check that encoding is byte-for-byte the same as before, that an all-default Error still sizes to 0, that `fromValue` maps the known codes, and that the type URLs do not change. A JVM class name that contains `$` probably looks like a nested class to reflection, so anything that looks classes up by name still needs a look.